The app-bar-dependent layout behavior calls into CoordinatorLayout through short, meaningless method names (parent.e, parent.s, parent.r). This makes the measure and layout paths hard to read and review, and it ties the code to names that say nothing about what they do. The behavior should instead use CoordinatorLayout's descriptive public methods for getting a child's dependencies, measuring a child, and running default layout. Measuring, header lookup and layout results must stay exactly as they are now. This matches similar readability cleanups in neighbouring classes.

Today the behavior finds the AppBarLayout header by passing parent.e(child) to findHeader. It does this both in the measure path, for children whose layout height is MATCH_PARENT (-1) or WRAP_CONTENT (-2), and in layoutChild. When a header exists, it re-measures the child through parent.s, giving it the available height minus the header's measured height. That height is EXACTLY for MATCH_PARENT and AT_MOST otherwise. When there is no header, it falls back to parent.r for default layout and resets verticalOffset to 0. The behavior is fine; the short names are what make it hard to follow.

I'm replacing them with getDependencies(child), onMeasureChild(...) and onLayoutChild(child, layoutDirection). For the measure and layout calls, I pass the same arguments in the same order, so nothing changes there. The dependency lookup needs more care. findHeader receives a list and probably walks it looking for an AppBarLayout. getDependencies may return a shared internal or read-only list, so I wrap it in a new ArrayList before handing it over. That way findHeader gets a private copy, even if it or anything it calls changes the list. A quick look at findHeader's signature is still needed to confirm it accepts an ArrayList or a plain List. Because it's a raw ArrayList, I expect an unchecked warning but no behavior change. I also need to check that ArrayList is already imported.

Nearby classes get the same treatment, for example the snackbar enter animation and the fragment lifecycle owner. This file only has to stay consistent with the CoordinatorLayout API it calls. A test should check three things: the child is laid out directly below the header, its measured height is the available height minus the header height, and with no header the child gets default layout and an offset of 0.